When the app is built for Android 12 (API 31) or newer, the crash handler's setup of the restart intent fails. Android requires every PendingIntent to declare whether it is mutable, so the handler never gets installed. Crashes should still restart the app on new Android versions.

XtCrashHandler builds an Intent that relaunches the app with FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using request code -1 and the flags FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. On targetSdk 31 and above, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Because this happens while the handler is being constructed, the handler probably never gets installed.

Nothing fills in or changes this intent after it is created, so it should be immutable. I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. FLAG_MUTABLE would also stop the exception, but it allows more than this intent needs. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other PendingIntent call sites in the project probably need the same fix. A test should create the handler under targetSdk 31 without an exception, and after a forced crash the restart intent should relaunch the activity.